The casting code refers to Cast SDK types and calls by single-letter names such as `t`, `u`, `v` and chained `.a(...)` calls. Nobody can tell what a method returns or what a builder sets without looking it up, and the same unclear names run through every player, fragment and runnable that builds or passes media. I want the code to use the Cast SDK's real API names, `MediaInfo`, `MediaMetadata` and the builder's named setters, so it reads and compiles against the documented API. Casting behaviour must stay exactly the same.

Right now the outside player builds its cast requests with types whose names say nothing. `startCast`, `postCastTask`, the three `build…FromPath` helpers and the private `buildPhotoCast` all take or return a `t`. `buildVideoCastFromUrl` builds its request with `new u(url).a(1).a("video/mpeg").a(md).a()` on a `v md = new v(1)`. From the argument values I read these as the media info, its builder and its metadata. The chain sets a stream type of 1, a content type of "video/mpeg" and the metadata, then builds. Because every setter is called `a`, the only way to know which field each call sets is from the argument type. That is what I want to fix.

I am replacing the imports of `t`, `u` and `v` with `MediaInfo` and `MediaMetadata`, and I am using `MediaInfo.Builder` by its nested name, so no separate import is needed for it. The URL builder becomes `new MediaInfo.Builder(url).setStreamType(1).setContentType("video/mpeg").setMetadata(md).build()`. The arguments and their order stay the same, and the metadata is still constructed with type 1. I considered wrapping the builder in a small local helper. I rejected it because these are the SDK's own documented names and a wrapper would only add another layer to read. The numeric literals stay as they are, so this change only renames and leaves behaviour alone.

The null paths have to stay intact. `startCast` skips a null request, and `buildPhotoCast` starts from a null request and returns null when resolving fails. Only the declared types change there. The comment in `buildVideoCastFromPath` about storing the path through `setMimeType` refers to our own `CastMedia`, not the SDK, so it stays as it is.

This file cannot compile on its own once its signatures change. Every caller and holder of the old type has to move too. `CastStartTask` stores the media info and takes it in its constructor. `ExternalCastTask` declares a local request and imports `t`. `MediaCastFragment.buildCast` and its three private builders return it, `SlideshowFragment.playNext` returns it, and the music, video and photo runnables hold it in locals. The UPnP runnables also read `mediaInfo.a()` to send to the device. That call becomes `getContentId()`, and the comment describing it has to change with it. The device type there, `org.teleal.cling.model.meta.n`, gets its readable name `Service` in the same pass. The analytics calls on `getGlobalTracker()` keep their current form, since they are outside this task. Other call sites probably exist and still need a search for any remaining `cast.t` references.

A test should check that the result of `buildVideoCastFromUrl` has a content ID equal to the URL, a stream type of 1, a content type of "video/mpeg", and metadata of type 1. It should also check that a photo that cannot be resolved still yields null, and that `startCast` with null starts nothing.